In the UnPublishFragment item-click handler, the selected UnPublishList.UnPublish entry is held in a local named `request`, but it is a list item and not a request. The name misleads readers, so it should be named for what it holds. Behaviour must not change.

The click handler casts `parent.getAdapter().getItem(pos)` to UnPublishList.UnPublish and stores it in a local called `request`. It then sets `activeRefreshCallback` and puts the object into a Bundle keyed by the class's simple name. That Bundle is passed to CommonUtils.startActivityWithExtras to open PublishActivity. The object is just the adapter row. Calling it `request` suggests a network call or an outgoing payload, and that makes the handler harder to read. Other fragments are getting the same cleanup, with names like `parent` and `position` in their item-click handlers.

I am renaming the local to `item` and updating the one place that uses it, the putSerializable call. A descriptive name is the simplest fix. It keeps the local variable, so the cast stays easy to see inside the try block. The Bundle key, the cast and the startActivityWithExtras call all stay as they are, so PublishActivity gets the same extra. An Intent is also built and given the extras but never used to start anything. I am leaving that alone. No test is needed beyond checking that the code still compiles.